The custom inventory screen keeps the cursor position from the latest render in a pair of fields whose name calls it "pending". That suggests a queued value waiting to be consumed. It is really just the position seen on the last render, which the bottom-button hover checks read. The misleading name makes the hover logic harder to follow and invites mistakes, such as someone trying to "consume" or reset it. Please rename these fields so the name says what they hold. Behaviour must not change: hover highlighting and button clicks should work exactly as they do now.

In `render`, the screen copies `mouseX` and `mouseY` into `pendingMouseX` and `pendingMouseY` before the HELLO check. The bottom-button code then compares those values against the sort, unequip and other button rectangles to set `hoverSort`, `hoverUnequip` and `hoverOther`. Per the existing comment, `mouseClicked` relies on those hover flags, not on fresh coordinates. So the fields are simply the cursor position from the most recent render. Nothing is queued and nothing consumes them, which is why "pending" misleads. `lastMouseX` and `lastMouseY` describe the value accurately: the position captured on the last frame.

The fix is a pure rename: the declaration with its `-1` initial values, the assignment in `render`, and the three inclusive bounds checks in the button-drawing code. I will not rework the design, for example by passing coordinates into the button renderer or making `mouseClicked` recompute hover from its own arguments. That would change behaviour, and the request is only for clarity. The inclusive-edge comparisons stay exactly as they are, and so does the assignment's position before the HELLO branch, which the comment calls out on purpose. The comment already talks about "the mouse position is stored", so it needs no rewording. I still need to search the rest of the class for any other reads of the old names. Because the fields are private, a leftover reference would fail to compile rather than silently misbehave.

Since behaviour does not change, there is little new to test. A useful check is that hovering exactly on a button's edge still lights it, and that clicking after a render still fires the matching action. Both should match what happens today.